In NpcPillStock, the local variable that marks which effects keep their exact brewed amount is named `flag`. That name says nothing about what it means, so readers have to work it out from the switch. It should get a name that states its purpose, and behaviour must stay exactly the same.

For each effect in the best brew, the loop looks up the base dose and sets a boolean `flag` through a switch. The switch is true for CLEAR_FIRE, NIGHT_VISION, MIND_SHIELD, WATER_BREATHING, IRON_BONES and WITHER_SHIELD. When it is true, the amount is the base amount unchanged. Otherwise the amount is base.amount() times a random factor from 0.8 up to 1.2, passed through AlchemyChemistry.round. The comment above the switch explains this, but the variable name itself gives no hint. I am renaming it to `exactAmount` so the ternary that uses it reads clearly on its own.

I considered pulling the switch out into a helper method. That would be a larger change than needed, since the switch is used only here. This is a pure rename inside one local scope, with both the declaration and its one use in the ternary updated together. The random draws and the tick scaling stay as they are. No new test is needed; the existing behaviour, exact amounts for the listed effects and scaled amounts for all others, should still hold.